On devices without the stock Android browser, opening an extracted Baidu document from BaiduDocActivity crashes. The activity hands the page to the stock browser component by explicit class name, and when that component is missing the launch throws. The app should stay up and show the existing "H5 load failed" message, so the user learns the document could not be opened.

After extraction, BaiduDocActivity builds a file Uri for the page and an ACTION_VIEW intent. It targets com.android.browser/com.android.browser.BrowserActivity explicitly and calls startActivity. The code comment already says this throws ActivityNotFoundException when that component is absent, and nothing catches it. On TV boxes that ship without that browser, the activity crashes. The flow after the launch apparently assumes it runs after either a toast or the launch, so there is already a toast-based failure path to reuse. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast with R.string.error_h5_load_fail. I will reword the comment and import ActivityNotFoundException. I am not resolving the intent before launching. Catching the exception is simpler and covers exactly the failure the comment describes. Falling back to an implicit intent would change which app opens the page, and that is a separate decision.

In the Robolectric test BaiduDocActivityTest, I will turn on checkActivities(true) on the shadow application. With that on, launching an unregistered component throws, just as it does on a device. Then I open a zip with one page and assert that ShadowToast's latest text equals the error_h5_load_fail string. This pins down both that the app does not crash and what the user sees.